Our data-binding implementation classes reach one shape-background helper through several different package names (lg, styling, shape) and under several method names (apply, applyBackground, applyShape, applyShapeBackground). One of them even uses a fully qualified shape.ShapeStyler call. This makes the helper hard to find and keeps it fragile. All of the binding classes should call a single ShapeStyler in one package, through one method name, and every view should look exactly as it does now.

In this binding class, executeBindings styles two views when dirty bit 0x1 is set. maskView gets a gradient that runs from Black_0 to Black_55 with 12.0f values. topView gets Green600 with a Navy001 stroke, 1.0f width and 8.0f radius. Both go through lg.ShapeStyler.applyBackground. The colours are fetched per view with getColorFromResource at bind time. The other binding classes do the same work through other packages and names. So the need is to unify, not to fix a behaviour. I'll point the import at bindingadapter.ShapeStyler and rename the calls to setShapeBackground. That name is probably the one the shared helper already uses, since ActivityFamilyHall already calls it.

The long positional argument list has to stay byte-for-byte identical: the nulls, zeros, float radii and colour lookups. Only the receiver and the method name change. I'll also need to confirm that the bindingadapter version takes the same parameter order and types as each old variant. If it doesn't, a 12.0f could quietly land on the wrong corner or stroke. The remaining binding classes, and any leftover old ShapeStyler classes, still need a look. A test should bind this layout and check that maskView and topView end up with the same drawable shapes, colours and radii as before.